Tapping your own avatar in the post comment detail header, and in the likes list under it, should open your own profile. It should do that the same way as every other entry point in the app. Today several screens use differently named navigator calls for the same destination. That inconsistency makes it easy to land in the wrong place or to break one path without noticing.

In this header view, two click listeners handle taps on a user: the commenter's avatar and each liked user's avatar. When the tapped user is someone else, they track an "LMOtherProfilePage" open with the userID. When it is the current user, they call SettingNavigator.openMyProfile. Other screens reach the same own-profile destination through openOwnProfile, startMyProfile or openMyInfo. The problem is that SettingNavigator exposes several names for one action. I am consolidating all of them onto a single startProfile entry point, so each caller here should switch to that.

I keep the other-user branch and its tracking untouched and only swap the own-profile call in both listeners. The same swap has to happen in the comment list items, the details dialog, the interactive message item, MineFragment and SettingActivity. The old navigator methods probably get removed, so any caller I miss would fail to compile. A check worth doing is that tapping your own avatar in the header and in the like list both land on the same profile screen as the Mine tab does.